The icon-capable list preference still imports the dialog classes, the bitmap helper and the array helper from old `lib.core` packages. Those classes now live in consolidated packages. The preference should compile against the current locations so it stays consistent with the rest of the preference and dialog code that has already moved.

This preference builds its dialog with `AppDialog` and `DialogBuilder` from `lib.core.dialogs`. It also uses `BitmapUtils` for icon drawables and `ArrayUtils` from `lib.core.utils.ext`. The rest of the app is moving to shared locations. The dialog pair is going to `materialdialog`, icon loading to `app.icons.IconLoader`, and array helpers to `app.collections.ArrayUtils`. Sibling files such as the input preference and the export dialogs are switching to the same targets. Keeping old imports here would leave this class pointing at packages that are being emptied.

I am only swapping import lines, not adding shims or aliases. `StyleableRes` and `ColorRes` stay where they are. `BitmapUtils` becomes `IconLoader`, a different name, so every `BitmapUtils` call in the body probably has to be renamed. I also need to check that the `IconLoader` method names and signatures match. A build of the preference screens plus opening a list preference with icons should confirm the icons still render and selections persist.